The presenters call helpers and constructors that no longer match the shared code they depend on, so this presenter and its siblings no longer compile. Subscriptions are still registered through `disposeOnUnbind`, and `DocumentDataEntity` is still built with a `state` argument. The presenter should again build against the current base presenter and data classes. It must keep its existing behaviour: item clicks open the camera or the file picker, selection is merged into the list, and loading is hidden. Picked files should still be written into the stored document entity.

Today this presenter subscribes to several streams in `afterBind`. The first handles item clicks. The second runs a `combineLatest` of `itemsSubject` with clicks that start with an empty `Option`. The third is a `Single` over `view.dataSources`. Each is handed to `disposeOnUnbind`. The same helper is used in `onFilePicked` and `onFilesPicked`, which seed the store with `DocumentDataEntity(state = DocumentState.CREATE)`. It looks like the base presenter now exposes the registration helper as `addDisposable`, and the entity's property is now called `documentState`. That is probably why the calls no longer line up.

The fix is a rename in place and nothing more. Every `disposeOnUnbind(...)` becomes `addDisposable(...)`, and the named argument becomes `documentState`. I am not wrapping or aliasing the old names. The other presenters are being moved to `addDisposable` in the same sweep, and one naming across the codebase is cleaner than a shim. What I still need to confirm is that `addDisposable` keeps the same lifecycle as before, meaning it disposes on unbind. Several comments elsewhere, such as the one in `YesNoQuestionPresenter`, say results that arrive after unbind are dropped. If the new helper instead disposed only on destroy, a late `hideLoading` or `openFilePicker` call could reach a detached view.

Some things stay as they are: the click handling, the merge logic, and the reset to unselected. The `copy` calls inside `store.update` are unchanged here, but I should check that they don't touch other renamed fields. A test should cover two cases. First, unbinding stops item-click handling, so no file picker or camera call follows. Second, `onFilePicked` and `onFilesPicked` initialise the store with an entity whose `documentState` is `CREATE`.